The dispatch code that checks whether a saveable value is accepted and records snapshot reads for an observer's current scope is hard to follow. It reaches into registry and observer objects through one-letter fields and methods such as i, g, b, c, d and f, and the reader has to guess what each one means. These accessors should read as what they are, such as the save filter, the scope-map lock and the current scope's read set. Behaviour must stay exactly as it is today.

Kind 4 casts the payload to the saveable registry, reads its optional filter and applies it to the value. When no filter is set, every value is accepted. Kind 8 locks on the observer's lock object, takes the current scope map, its scope key and token, and lazily creates a MutableObjectIntMap for the reads. It stores that map on the scope and registers it under the scope key before recording the read. None of that logic is wrong. The trouble is that i, g, b, c, d and f say nothing, and b is used both as a field and as the record-read method, which is confusing. I want to rename the types and members in place to SaveableStateRegistryImpl with canBeSaved, and SnapshotStateObserver with observedScopeMapsLock, currentMap, currentScope, currentToken, currentScopeReads, scopeToValues and recordRead. Calling the filter with invoke rather than a makes its function-like use obvious.

Adding wrapper accessors would leave the odd names alive, so renaming at the source is the better path. Every other user has to follow, including the holder factory that casts its second value to the registry type. Callers in other files still need a look. The lock scope and the create-then-register order must not move. A test should show that a null filter still accepts everything and that repeated reads in one scope reuse a single read-value map.